The biorhythm model's accessor names do not match what they return. The age-value getter actually returns today's serial, and each hint getter returns the previous cycle's hint. The display code therefore reads as if every row shows the wrong hint. I want names that say what they return, so the screen-filling code can be checked by reading it. What the screen shows must not change.

Right now `compute()` stores today's serial in `ageValue`, the physical hint in `emotionalHint`, the emotional hint in `intellectualHint` and the intellectual hint in `summaryText`. A comment in `compute()` explains this offset, and the getters return the fields as stored. The MIDlet's update code is correct in what it displays. It labels the summary row with the date from `getAgeValue()` and pairs `physicalItem` with `getEmotionalHint()`, and so on. Anyone reading it would think it is a bug.

I could swap what gets stored under the existing names. That would silently change what every caller receives. Instead I'll rename the fields and getters to `today`, `physicalHint`, `emotionalHint` and `intellectualHint`, and drop the explanatory comment. Because a local variable named `today` exists in `compute()`, the assignment has to go through `this.today`. Both test classes and this MIDlet call the old getters, so they must be updated together. The tests should still pin each row's label and hint, for example "Forgetful " as the intellectual hint 31 days after birth. They should also pin that the summary label is today's formatted date.